The disk error handler does not build. The "WeChat not installed" check calls a hint method that the SDK engine does not seem to offer. The plain, non-encrypted forward path passes a source flag that does not resolve. Both flows should compile and work: users without WeChat still see the install message, and disk files still forward according to the existing config toggle.

When WXSDKEngine reports WeChat is not installed, the check builds a Spanned from the WECHAT_NOT_INSTALLED string and passes it to showInstallHint, then returns the installed flag. I expect showInstallHint is not on the engine and showMessage is the call to use, but I need to confirm that showMessage accepts an activity and a Spanned. In the forward path, when EncryptionChecker is off, forwardFile gets ForwardSource.toggle135. ForwardSource is being introduced as a small holder with only a QY_DISK constant, so toggle135 has no home there. The toggle probably lives in WwConfig.

I could pass the fixed QY_DISK value instead. But that would make every non-encrypted forward go out as the disk file card (type 221), ignoring the toggle. I keep WwConfig.toggle135 so the choice stays configurable. QyDiskEngine also needs a forwardFile overload that takes IQyDiskFile.Callback and SendOptions. It should delegate to forwardMessage4, adapt the callback, and pass null through when the callback is null. The encrypted branch through ChangeStorageIdForDownload stays as it is. Tests should check that the toggle value reaches forwardMessage4 unchanged, that a null callback is accepted, and that the install check returns false and shows the message only when WeChat is missing.